The palette's error colour is reachable only through an unclear field name, `w`. This makes the standings styling for withdrawn or DNF participants, and the other error texts and buttons across the app, hard to read and review. The colour should have a clear, descriptive name everywhere it is used. What users see should not change.

In the standings styling, `Theme.palette(composer).w` is used in two places. One is the 0.12-alpha container tint for a DNF participant who is withdrawn. The other is the 2.0 stroke border for a DNF participant who is not withdrawn. Nothing about `w` says it is the error colour, and the same field feeds failure messages, warnings and outlined-button colours in many other screens. I want to rename the field to `error` in the palette. Adding an alias next to `w` would leave two names for one colour, so a rename is better.

This is a rename only. The conditions, the 0.12F alpha, the 2.0F width and the group keys all stay as they are. Every reader of the field has to move to the new name: the presentation, prezentace, race, alert and location-status screens, plus the palette class itself, which I still need to check. A compile pass catches anything I miss. A screenshot or colour-assertion test for the withdrawn tint and the DNF border should pin down that the rendered colours are unchanged.